Several view models have fields whose names do not match their types. In ShippingAddressListViewModel, a CountryProvider is called analyticsTracker, a GetShippingAddressUseCase is called checkoutUseCase, and a GetCheckout is called setDefaultAddressUseCase. Readers have to check the type to see what each field holds, which makes wiring and review error-prone. The fields should be named after what they hold, with behaviour unchanged.

AddressStateCollector reads viewModel.analyticsTracker to build GetAvailableRegionsFlow when the flag is set. Otherwise it reads viewModel.checkoutUseCase to build GetShippingAddressFlow. Both names are misleading: the first is a CountryProvider and the second a GetShippingAddressUseCase. The fix is a pure rename of the view model's constructor properties to countryProvider, getShippingAddressUseCase and getCheckoutUseCase. Every reader then has to follow the new names. In this collector that means the two field accesses plus the local variable, which I also rename so it stops saying checkoutUseCase. Adding comments instead would leave the wrong names in place, so I rename.

The same problem shows up across the codebase, so I'm fixing several classes together: AddressListCollector, the Register and Profile view models and their extension functions, the checkout summary and subscription code, and QuantitySelectorJob. The @JvmField properties are read directly as fields from Java, so any remaining access by the old name will fail to compile rather than misbehave. A successful build mostly confirms the rename is complete. The reorder-sensitive constructor wiring, probably in DI modules, still needs a look to confirm that arguments are passed in the same positional order. Tests should pin that the flag branch still collects available regions and the other branch collects the shipping address.